Item lookups from our list adapters come back untyped, so every click handler and bind method casts the result of getItem to the model type. These casts are noise and hide type mismatches until a ClassCastException at runtime. Lookups should return the adapter's element type directly.

Adapters such as ContentTaskListAdapter and ContentResListAdapter extend BaseRecyclerAdapter with a type argument (CourseExam, CourseResource, CloudFile, and others). Callers still cast the result of getItem, which suggests getItem probably returns Object instead of the type parameter. In this fragment, onItemClick and the event handler both cast to CourseExam. I plan to make getItem in the shared adapter base classes return the element type. That removes the casts at the source, which is better than wrapping each call site in a typed helper. The base classes are probably BaseRecyclerAdapter and SectioningAdapter, but I still need to check them.

After that, every call site must drop its redundant cast. That covers this fragment, the resource fragment, the task list, resource list and class content dir adapters, the course content selection, comment sorting and activity records screens, the cloud, province, student and filter adapters, and the pager adapters. The bounds check on pos against getItemCount and the null check on task stay as they are. What needs verifying is that nothing casts getItem to an unrelated type that used to compile. The build itself pins this down.